The new Hong Kong Stock Connect buy form shows the quote box, but the five bid and ask levels of the quote never show up beside it. A trader choosing a price cannot see the order book there. The levels should fill in from the same quote the form already receives, follow the buy or sell side, and clear when the form is cleared. The quote box's lot size, exchange rate and quota, and adding a lot with +, also need checking. The 小米集团 case now uses a previous close of 41.600 and a last price of 41.050, a falling stock, so its expected change and change percentage must match that.

When a quote reply arrives, GgtEntrustNew reads cls price and volume pairs. From them it builds the formatted mbprice, mbshu and mbcolor arrays and passes them to priceList.updateQuote. Nothing else gets the order book, so the five-level widget that the layout carries under R.id.bsfw stays at its defaults. I'll keep a BuySellFiveWidget field, look it up where the other views are bound, and give it the same buySellType that priceList gets.

To feed it, I could format strings for the widget the way priceList is fed. But the widget already takes a stock model through updateStock, so it is simpler to keep the raw integers while looping. I'll fill an int array of cls * 2 entries with the price and volume interleaved, hand it to stockInfo.set2940DealsData, and then call fiveLevel.updateStock(stockInfo). The widget then formats and colours the values itself, just as it does on the other trade screens. Whether it uses stockInfo's decimal length and previous close correctly still needs a look. Clearing matters too. The method that empties priceList on a code reset must also call fiveLevel.resetPrices(), or the last stock's levels will stay on screen next to an empty code.

For the tests I'll add a helper that idles the main looper, clicks 1.买入 on the Stock Connect menu, idles a while so the form has its price steps, and then types the code into ggt_et_code. One test uses 02661 and waits until getBuyPriceOne stops returning "--". It then expects a bid of 9.141 and an ask of 9.159 around the last price of 9.150. Another waits for the lot text and presses + twice. Since the lot is 1000 shares, the quantity should be 2000. The same test expects a rate of 0.9274 and a quota of ¥520.0亿. The lot check matters because it shows the + button steps by the lot size the quote reports.

The 小米集团 test keeps its form, but the lookup now gives a previous close of 41.600 and a last price of 41.050. The expectations become -0.550 and -1.32%, and the doc comment has to say the same. This case covers a falling stock and a percentage that needs rounding, while the old figures only covered a rise with an exact percentage.